The nearest-cars list fragment no longer matches the APIs it depends on. The order address and base fragment classes have renamed their location and logging methods, so this fragment has to follow them to compile and keep working. Behaviour should stay the same: use the pickup point when known, else the last saved location.

Right now onCreateView sets currentLocation2 from the order's pickup address. It calls hasLocation() to check whether the address carries a position and getLocation() to read it. If the address has none, it falls back to the last location kept in App.instance.preferences. The fragment also overrides getLogTag() to return its own name. Both the address accessors and the base logging hook are being renamed across the project. The address gains hasCoordinates() and toLocation(), and the parent fragment's hook becomes getLogName(). The sibling fragments CarIsWaitingFragment and CarIsGoingFragment get the same edits.

I am only switching the calls to the new names. The fallback to the stored last location stays as it is, and so does the returned "NearestCarsListFragment" string. Because the @Override annotation is there, a stale getLogTag would fail the build rather than quietly stop being called. That is the main thing a build should confirm. I still need to check that toLocation() returns the same type that currentLocation2 expects. A test should check the fragment in two cases: a pickup address with coordinates, which should use those, and one without, which should use the preferences location.